The article screen's data binding uses generic field names like backButton, closeButton, divider, container, bottomText, leftText, rightText and titleText. They do not say what the widgets are for: the video play icon, the video cover, the praise button, the title, read count and time. This makes the code and tests hard to follow. The fields should carry names that describe their roles.

The play click listener alternates the video between start and pause based on retryCount. From 0 it starts playback, sets retryCount to 1 and hides the overlay icon. From 1 it pauses, sets 2 and shows the icon. Any other value starts again and resets to 1. The icon is reached as closeButton, but it is really the play indicator drawn over the video. The listener itself is attached to divider, which works as the clickable video cover. These names mislead anyone reading the toggle. The same problem shows up in CommonV2WebView, where container is the praise layout and bottomText, leftText and rightText are the title, read count and time.

I am renaming the fields in WebViewBinding rather than adding comments, because the names travel into every caller. That means the binding's fields and constructor parameters, the activity, the listener and NewsTest all have to move together: closeButton becomes videoPlay, divider becomes videoCover, container becomes praiseLayout, titleText becomes praiseText, and so on. The layout ids behind the binding probably need renaming too, and that still needs a look. Behaviour must not change, including the three-way retryCount toggle. The existing tests on title, read count, time, the praise toggle and fallback visibility should pass unchanged apart from the new names.